The slider-sync effect class in the playback code has an opaque name, `iv3`. Readers of the slider code in PlaybackUtils cannot tell what it does without opening it. It should get a descriptive name, with every reference and the explanatory comment updated so it reads clearly. Behaviour must not change.

In PlaybackUtils, the slider block rebuilds an `hv4` slider state, with an `xd0` range from 0 to sliderMax, when the stream link or the maximum changes. It then remembers an `iv3` built from that state, the current sliderValue and a kind byte of 0, and registers it through `e03.q`. The class implements `vs1` and only holds those three fields, and its role is to keep the slider state in sync with the value. The name `iv3` says none of that, and the comment above has to name it awkwardly. So I am renaming the class to SliderSyncEffect.

This is a pure rename. The constructor signature, the fields, the `(byte) 0` argument and the remember keys stay as they are, and so does the cast to `vs1`. The class file moves to match the new name. The comment in PlaybackUtils gets the new name too. I still need to check that no other file constructs or references `iv3`, and that nothing looks it up by name through reflection. Tests need no new logic. The existing slider behaviour should compile and act exactly as before.